Several activities set the soft input mode with the bare literal 2 when they start, and some carry comments explaining that it means "hidden". The calls should name the Android constant instead, so readers see the keyboard behaviour directly. Behaviour must stay exactly the same.

NoteEditorActivity's onCreate calls getWindow().setSoftInputMode(2) right after super.onCreate. The comment above it explains that this is SOFT_INPUT_STATE_HIDDEN so the keyboard does not open when the screen appears. The same bare 2 shows up across the market screens, notifications, offline topic, tags and preview activities. A few of those carry a comment translating it, and others have none. The literal only works if the reader trusts or looks up that value. WindowManager.LayoutParams.SOFT_INPUT_STATE_HIDDEN says the same thing by name and is the same value, so keyboard behaviour does not change.

I could pull this into a shared helper in BaseActivity or MarketBasicActivity. But not every caller extends the same base, and that would change structure for what is only a readability fix. So I use the framework constant at each call site and add the android.view.WindowManager import in each file. The existing comments can stay. They still hold, though the ones that explain "2" become redundant. There is nothing to test beyond checking that the hidden-keyboard behaviour on screen open is unchanged. I should still search for any remaining literal setSoftInputMode calls in the rest of the project.